The Together reminders dialog always opens showing reminders on and quiet hours 22 to 7. It ignores whatever the user saved earlier. If someone sets quiet hours to start at 21, saves, and opens the dialog again, the old defaults come back. They could easily overwrite their own setting without noticing. The dialog should open showing the user's saved reminder settings. After a save, reopening it should show the new values.

Today TogetherReminders takes only the model and a dismiss callback. It seeds `enabled`, `start` and `end` with hard-coded true, 22 and 7. TogetherHub already loads data into `data.value`, and I expect that payload carries a "reminders" object, but the dialog never reads it. I'll pass `data.value?.optJSONObject("reminders")` in as a nullable `saved` parameter. The state will come from `optBoolean("enabled", true)`, `optInt("quiet_start", 22)` and `optInt("quiet_end", 7)`, so a missing object or missing fields still fall back to the current defaults. I key each `remember` on `saved` so that fresh data re-seeds the fields. Seeding is not enough on its own, though. After a save, the hub's copy is stale until it reloads. So the dismiss lambda will also launch `load.invoke()` in the hub scope, which means the next opening reads the saved values rather than the previous ones. I considered having the dialog fetch on its own, but reusing the hub's loaded data avoids a second request and a loading state.

The test already saves quiet_start 21 and checks the stored object. It should then wait for the dialog to close, click "Reminders" again, and check that a text field holds "21". That proves both the reload and the seeding.